The avatar menu on the thread screen treats each of its items as a ValueProvider3. The thread-screen action dispatcher and the open-flag state callbacks are only Callbacks, so menu items backed by them cannot be used there. Those actions should work when the avatar menu invokes them.

ActionDispatcher2 switches on actionId. Each case calls delegate.b() and may act on viewModel, and the method returns unit. The class implements only Callback. StateAction, which opens or closes a remembered flag by kind, has the same limit. The avatar menu casts its items to ValueProvider3, so handing it one of these objects probably fails at the cast. I could wrap each action in an adapter at the menu's call site. Switching the implemented interface instead keeps the objects as they are and avoids allocating a wrapper per item. getValue2() can simply return b(), so every actionId branch behaves exactly as it does today.

Dropping Callback is a risk. Other places that hold these objects as Callback need a look before I remove it; if any exist, I keep both interfaces. StateAction gets the same interface change. A test should invoke a dispatcher through getValue2() for a few actionIds and check that it returns unit and that the delegate side effects still happen.